The view binding classes (ToolbarScreenBinding2, ThreeTextRowsBinding, CoordinatorScreenBinding2, CheckBoxTextBinding, ImageCardBinding and others) inflate layouts and find child views by raw integer literals instead of resource names. These numbers are unreadable, so nobody can tell which view a lookup means. They also go stale whenever resource ids are reassigned, for example after resources are added or removed. Inflation or bind would then quietly pick up the wrong layout or view, or fail. The bindings should refer to their layouts and views by resource name, so they keep working across rebuilds and can be reviewed.

Right now ToolbarScreenBinding2.inflate passes 2131493009 to the inflater, and bind assigns numbers such as 2131296327 or 2131297984 to id before each findChildViewById call. The missingId block relies on id holding the value of whichever lookup failed, so the number does double duty as lookup key and error report. Nothing in the source ties these numbers to a layout or view name. They hold only as long as the generated resource table keeps assigning the same values, and any change to the resources can shift them.

The fix is to import the app's R class and replace every literal with its R.layout or R.id constant. I have to match each number to the name that R currently gives it: 2131296327 is R.id.content, 2131297849 is R.id.subtitle_text, and so on. I am choosing this over keeping the numbers with comments, because comments would drift just like the numbers do. Several ids recur across bindings, such as title_view, bottom_row, top_row, empty_text and subtitle_text. The same number must map to the same name everywhere, and ImageCardBinding even notes that its text shares an id with CheckBoxTextBinding.

The field names in this class don't match their ids. appbar is looked up by R.id.bottom_row, subtitle by R.id.empty_text, container by R.id.overlay_frame, hint by R.id.subtitle_text, and bottombar by R.id.top_row. I'll leave the field names, the order of lookups and the break-on-null logic untouched and change only the constants, so behaviour stays identical. Renaming fields would widen the change and touch callers. The nested RecyclerListBinding.bind(content) also stays where it is. The same mechanical substitution applies to the other binding classes. Each one needs the import, and each needs a check that every referenced name really exists in its layout XML, for example toolbar_screen_2_footer.

A test should inflate each binding against its real layout and assert that bind returns non-null fields, which proves each constant names a view the layout actually contains. A second test should remove one view from a layout and check that the reported missing id resolves to the expected resource name.